The service can crash in two places. One is a connectivity change on a device that reports no mobile or no Wi-Fi network. The other is a stored-preferences database that cannot be read. In both cases the service should skip the work quietly and keep running.

The connectivity receiver calls isConnected() on the mobile network-info object, and on the wifi one when mobile is not connected, once cacheExpiryMs is positive and networkReady is set. On hardware with no mobile radio, or with no Wi-Fi, one of those objects can probably be null, and the receiver then throws. I'll add a null check in front of each call, so a missing network type counts as not connected while the other type is still checked. That way a Wi-Fi-only device still retries refreshPreferences.

In the preferences path, dataManager.getPreferenceInfo() is dereferenced straight away for sdkOnCreateTime. An existing comment further down claims the path returns even when the row is null, but the dereference happens before that point. I'll return early when the result is null, which means no preferences get applied and no server request is made, and I'll reword the comment to match. getPreferenceInfo probably has to be adjusted so it returns null on a read failure, and that still needs checking. Tests should cover a null preferences result producing no request and no crash, and a null mobile network with Wi-Fi connected still triggering the retry.